Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument, and comments then have to explain that 0 means Context.MODE_PRIVATE. Readers and reviewers should be able to see at the call site that these preference files are private to the app. The wanted outcome is that every such call says so directly, with no change in behaviour.

In ApplicationComponent, two places open the "shared_configuration" preferences file with mode 0 and wrap it in a SharedPreferencesStore. One builds the shared configuration next to syncService. The other builds the CarrierAccountService argument list. The comment above the first call already says that 0 is Context.MODE_PRIVATE. The problem is only readability: the literal hides the intent. I'll replace 0 with Context.MODE_PRIVATE. That constant is 0, so the file name, the mode and the resulting store are all unchanged.

I'm not introducing a helper or shared constant for "shared_configuration", even though both calls repeat it. That would be a separate refactor and is beyond what's asked. The same substitution goes into the other callers: Hilt_OverrideDebugActivity, EapAkaProcessor, SsoPrefManager and X509Impl. SsoPrefManager needs an android.content.Context import. ApplicationComponent probably already imports Context, since it uses context, but I still need to confirm that. A test can check that the "shared_configuration" store still sees existing values, because the same file is opened in the same mode.